The StartApp test builds a fake battery broadcast inline, with every extra spelled out by hand. Other tests probably need the same kind of battery state, and copying this block invites drift between them. Tests should get a realistic ACTION_BATTERY_CHANGED intent, with only level and plug type varying, from one shared place.

Right now StartApp starts from the launcher, clicks start_button and builds MainActivity from the next started intent. It then sends a sticky ACTION_BATTERY_CHANGED whose extras are all built inline: present, level 57, scale 100, plugged USB, good health, 4012 mV, temperature 305 and technology "Li-ion". Only level and plug type are things a test would reasonably want to change. The rest is fixed background that should look like what the system sends. I move it into a small final test helper, Batteries.changed(level, plugged), in the chargemonitor package. Passing 0 for plugged means running on battery. I'm choosing a static factory over a builder because two parameters cover the need, and I can extend it later if health or temperature ever matter.

The call site becomes a single line with 57 and BATTERY_PLUGGED_USB, so the broadcast keeps the same extras and the screenshot should not change. One thing to fix: the helper's doc comment should say "out of 100", since the scale is 100 and the level is whatever is passed. Other tests that build this intent by hand still need a look so they can switch over.